Several visit screens misbehave. In the visits list, tapping a row's mobile or phone icon dials the number of the last row drawn, not the tapped row. Picking a to-date earlier than the from-date in the My Visits filter sheet does nothing visible, leaving the range unclear. A follow-up whose details failed to load (e.g. offline) crashes on Save instead of saving the typed numbers. Devices with no mobile radio crash on the network checks. Calls should reach the right number, the range should start at the chosen to-date, and saving should work.

The visit adapter keeps a single visitModel field that getView reassigns for every row it draws, and the shared callListner and phonecallListner just call callmobNumber and callPhoneNumber, which read that field. So after the list draws, the field holds whichever row came last, and tapping the first row's icon dials someone else. The adapter is also built with getApplicationContext() in both places ShowMyVisitActivity creates it; starting a dial intent or asking for the call permission probably wants the activity, so I will pass ShowMyVisitActivity.this instead.

To fix the wrong number, I could create a listener per row, but the code already shares one instance and the edit handler follows the reassign-the-field pattern, so the smallest consistent move is to tag mob1_img and phone_img with their position in getView and have each listener reset visitModel from visitModelList using the tag before calling. The comments about the shared field need updating to say the call handlers reassign it too.

In FollowupVisitActivity, the save path compares with check_mob.equals(mobno) and check_phone.equals(phoneno). Those stored numbers come from the load; when the load fails they are probably still null, so Save throws. Flipping the comparison to mobno.equals(check_mob) is safe because mobno is already known to be non-empty there, and a null stored value then simply means the number differs and gets sent. Separately, isNetworkAvailableKeysave and isNetworkAvailableForCity dereference getNetworkInfo(TYPE_MOBILE) directly; on a wifi-only device that returns null, so I guard each network type against null before reading its state. Other activities may have the same pattern and still need a look.

For the date sheet, the branch where the start date is after the end date only sets b = false and leaves the texts untouched. I want the range to collapse onto the picked to-date: both from and to texts show it, formattedDateFrom takes its value, and date_rang reads "X To X". I keep b = false as it is.

Tests should pin each of these. The follow-up test goes offline, reopens the activity, waits for the NoConnectionError toast, comes back online, fills the form and saves, then checks the stored mobno is the new number. The tests that touch the network checks run wifi-only so the null guard is exercised. In the visits list test I check the first row asks to call without permission, then grant CALL_PHONE, draw a later row so the shared field moves, tap the first row's mobile icon and assert the started intent is "tel:" plus that row's mobile text. The filter test picks 02-12-2026 as the to-date after a wider range and checks the from text and the range label, then restores the to-date.